Resizing the drag box by an edge can crash the app with an IllegalArgumentException, probably when the box sits close to the limit area or is no larger than the touch slop. Edge drags should always clamp quietly and never throw, whatever the box size or position.

In the resize branch, each dragged edge is clamped with coerceIn. For the left edge the range is from bounds.left to rect.right minus touchSlop, and the other edges work the same way. Kotlin's coerceIn throws when the minimum is greater than the maximum. So if rect.right minus touchSlop drops below bounds.left, or the other edges reach the same state, the range is empty and the touch handler crashes. This can happen when the box is narrower than touchSlop near a bound, or when bounds shrink under an existing rect.

I am replacing each coerceIn with a coerceAtMost followed by a coerceAtLeast. These chained calls never throw. When the two limits conflict, the second call wins. For left and top, the bound wins and the minimum size gives way. For right and bottom, the minimum size wins and the edge may pass the bound. I am not adding a separate guard or swapping the limits, because chaining keeps the normal case identical. A test should place a rect narrower and shorter than touchSlop against each bound, drag every edge both ways, and check that nothing throws. It should also check that normal drags still clamp exactly as before.